In the credit card screen, the confirmation dialog shown after a successful card lookup is held in a variable named `dialog1`. The name says nothing about what the dialog is for. Rename it so the code reads clearly, and keep the behaviour exactly as it is today.

Right now, when the response has STCODE equal to 0, the code closes the progress dialog and stores STMSG in credit_stmsg. It then builds an AwesomeInfoDialog with the card info, card number and name, and assigns it to `dialog1`. The positive button calls GetData(), and a negative-button handler follows. The trailing "1" on the name means nothing, which fits the cleanup going on in other screens: `npalalertvar1`, `r1`, `summary1` and `spinnerTextView1` are getting descriptive names too. I'll call this one `confirmDialog`, because it asks the user to confirm the card details before GetData() runs.

This is only a rename of a local variable. It appears in two places: the declaration and the `setPositiveButtonClick` call. The builder chain, the message text and the button handlers do not change. I could also turn `var` into `val`, but I'm keeping this strictly to the rename. No new test is needed. The screen should compile and the dialog should behave as before.